Web pages opened in the app can already open another page through the JavaScript bridge, but two other bridge calls do nothing visible. When a page asks the app to show a message, no toast appears. When a page closes itself and hands back a path, the page underneath never opens that path, so the user lands on stale content. Pages should be able to show a toast, and closing a page with a path should load that path in the web page beneath it. Closing with an empty path should leave that page as it is.

Today `showToastFunction` in `MyJavascriptInterface` has an empty body, so a page's request for a message is dropped. `activityFinshFunction` probably finishes the page and posts an `EventMsg` with errorCode 1001 carrying the return path. Nothing in `NewWebViewActivity` listens for it, so the path goes nowhere and the page beneath keeps what it had. The only bridge test here covers `skipWebviewFunction` starting a second `NewWebViewActivity` with the right url extra.

The key constraint is threading. The WebView calls `@JavascriptInterface` methods on its own JS thread, not the main one. A plain `Toast.makeText` there would fail or need a looper, so I'm using the project's `ToastUtil.showToast`, which moves the work to the main thread. For the return path, the bridge already speaks EventBus through `EventMsg`, so I'll have `NewWebViewActivity` subscribe with `ThreadMode.MAIN`. That way `webView.loadUrl` runs on the main thread even though the event is posted from the JS thread. I could switch to `startActivityForResult` and pass the path back in the result, but that means changing how `skipWebviewFunction` launches pages and how the bridge finishes. The event is already being posted, so subscribing is the smaller and more consistent step.

The handler acts only when errorCode is 1001, the message is non-empty, and the receiving activity is not finishing. The empty check keeps "close without a path" from blanking the page beneath. The finishing check keeps the closing page from loading the path into itself, since it is still registered at the moment it posts. I register at the end of `onCreate`, after the initial load, and unregister in `onDestroy` before the WebView is destroyed. Otherwise a dead activity would keep receiving events and touch a destroyed WebView.

Beyond the two production files, the test needs to change. I'm replacing the single-hop test with one that walks the whole journey. It opens the first page, captures its WebView as the one beneath, and uses the bridge to open a second page, checking the url extra. Then it launches that second page and calls `showToastFunction` and `activityFinshFunction` from a separate thread, joined and then given time to settle. That mimics the JS thread and exercises the main-thread handoff rather than hiding it.

The test should pin down several things. `ShadowToast` should report the exact toast text. The top page should be finishing. The shadow of the page beneath should report the returned path as its last loaded url. Finally, the test opens another page and closes it with an empty string, then asserts the beneath page's last loaded url is unchanged, so the empty-path guard stays in place. A small helper that fetches the "android" interface from a page's WebView keeps these steps readable.